The category-switch and filtered-search code in MainActivity uses local names that say nothing about what the variables hold. A RequestModel that loads the home attributes is called `validatePage`. The map of attribute key to comma-joined selected value ids is called `hashMap`. Anyone reading or extending the filter flow has to trace each variable to find out what it is. These locals should get names that describe their contents, with no change at all in behaviour: the same request is sent and the same filter entries are built.

Right now, when the category changes, MainActivity builds a RequestModel with page "1", the selected category id and temp "home_attribute". It clears the previous category's selections and selected products, then passes the model to a new ProductListRequest with type "main". The name `validatePage` suggests some validation step, and none happens, so I'll call it `homeRequest`. In startFilteredSearch, each attribute key's list of selected options becomes one comma-joined id string, with the leading comma stripped. That string goes into a HashMap named `hashMap`, which the code later walks to build Model entries. I'll call the map `valueIds`, since that is what it holds.

This is a rename only. Changing the identifier at its declaration, at its put call and at its entrySet loop is enough, because all three are local. Nothing outside the method can see them. I'm not going to restructure how the map is built or merge this code with the near-identical loop in ProductActivity, even though the duplication is there. Changing the logic alongside a naming cleanup would make review harder. The companion files get the same treatment. ProductActivity's map also becomes `valueIds`, so the two filter paths read the same. Other vague names in those files, such as `temp`, `relatedAdapter`, `catList1` and `list`, get descriptive replacements as well. Model's `tempdata` is a field with public accessors, so renaming it to `values` means every caller of getTempdata and setTempdata has to be updated. I still need to search the project for those callers.

No new tests are needed to cover behaviour. The project still has to compile, and the existing filter flow should still produce the same "12,15"-style id strings and the same Model list. Keys with empty lists must still be left out.